On the shops tab, after I scroll to load the second page and then choose another category, the list does not start over from the first page. It should show only that category's shops from page one, just as choosing a category does before any paging.

The shops tab test, shopsTabFiltersAndLoadsNextPage, already covers the first page of 10, category filtering, and a pull-up that brings the list to 12 rows with shop.page at 2. It stops there. It never checks what happens when a category is picked after paging. The risk is that the page counter stays at 2, or the old rows stay in the adapter. The 美发 shops would then be requested from page 2 or added to the existing list, not put in its place. I still need to read the shop fragment's category handler to see whether it resets page and clears the list. I suspect it does not, and the fix probably belongs there.

I am not testing the request parameters directly. I want the test to select 美发 after page 2 and wait until the list has exactly 6 rows. That catches both faults: rows left over from the earlier pages, and a query that starts from the wrong page. I also add the new step to the test's doc comment so the covered flow stays documented.